Two tests in PaymentSheetTest set up the same fast-payment scenario by copying the same block. It sets an invoice offering card and fast payment, makes the payment reply with an SBP deeplink, and installs one bank app (VTB) in the package manager. Keeping identical setup in two places invites drift and makes each test harder to read. The shared scenario should be described once and reused, and both tests should behave exactly as they do now.

Today aFastPaymentSendsItsLinkToTheBankAppChosenOnTheBanksScreen and theBanksScreenGoesBackToTheWaysAndABankAppThatCannotOpenLeavesAnotherToPick each begin with the same three steps. They set methods to the CARD and BISTRO list, set payReply to a deeplink JSON, and install a PackageInfo for ru.vtb24.mobilebanking.android through shadowOf on activity().packageManager. The tests only diverge after purchase() and pay("Faster Payments System"). That duplicated setup is pure arrangement, so I'll pull it into a private helper on the test class. I'll give it a KDoc line that says what world it builds. A helper fits this better than a shared @Before, because other tests in the class probably rely on different methods or payReply values and should not get a bank app installed.

One ordering detail matters. The helper calls activity() to reach the package manager, and it has to run before purchase(), just as the inline code did. Both tests will call it first thing, so nothing moves. The helper keeps the exact same field assignments and package name, and the tests' own assertions stay as they are, so no new test is needed. The existing two should still pass unchanged, and that is the check that the extraction is behavior-neutral.